The app's service endpoint is fixed at build time. The PubService base URL is always derived from a hardcoded host and port. Testing against another server, such as a staging or local one, therefore means editing source. We want the request base to be overridable at runtime, with the current address kept as the default. The application class should also share the common base application used by our library code.

Right now SuluTongApplication extends android.app.Application directly. BASE_REQUEST_URL is BASE_URL plus "/PubService", and BASE_URL is a private constant holding a fixed address. Every derived URL builds on BASE_REQUEST_URL, so changing the server means changing that string. That includes the image download URL, the image request URL and the camera image URL. I'll read BASE_REQUEST_URL from System.getProperty("sulutong.pubservice") and fall back to the existing concatenation. That way nothing changes when the property is unset. I'm overriding the full request base rather than just BASE_URL so an alternate server can use a different path as well as a different host.

One catch: these are static finals. If the property is set after the class initializes, it has no effect, because the value is read only once. The dependent constants also stop being compile-time constants. Any code that relied on them being inlined should probably get a look. I'm also switching the superclass to BaseApplication from the library. That class needs checking so that its lifecycle hooks don't clash with our existing onCreate logic. A test should confirm the default URL is unchanged and that the derived image URLs follow an override.